Today the material type list returns every company's types to every user. Non-administrators should see only the types belonging to their own organization, while administrators keep the full list. This keeps companies from seeing or picking each other's material types.

Right now getTypeList calls userProvider.get().getUserId() and throws the result away. It builds the query wrapper only from pagination fields such as deleteMark and the collected id list, so the query never looks at who is asking. Every user gets every company's material types. ErpMaterialTypeEntity carries a companyId, so the fix is to scope on it. I'll keep the UserInfo from userProvider.get(). When getIsAdministrator() is false, I add an eq on getCompanyId against userInfo.getOrganizeId(). Administrators keep the unfiltered list. This follows the same pattern I'm putting into the material list query, so both lists behave alike.

I'm assuming getOrganizeId on a non-admin user holds the same value the type rows store as companyId. That needs a check. getIsAdministrator could also come back null, and unboxing it would fail, so that needs a look too. Once non-admins see fewer types, some lookups can fail to resolve. That is why the callers that read getInfo(...).getFullName() get null guards. A test should show that a non-admin sees only their organization's types, an admin sees all of them, and the deleteMark filter still combines with the company filter.